The response handlers in BindRedPacketActivity and several other screens switch on bare integers (17, 0, 18, and in some screens 21) for network result codes. Readers have to guess what each number means, and the code breaks quietly if the codes ever change. The switch should read by meaning.

Right now the Handler in BindRedPacketActivity branches on msg.what using the literal values 17, 0 and 18. Only the 17 branch casts msg.obj to BaseResponse. The 0 and 18 branches fall through together and show msg.obj as a toast when it is non-null. The numbers come from the networking layer's result codes, but nothing at the call site says so. ResponseCode in com.dalbelix.core.volley already gives these codes names: SUCCESS, ERROR, WARN and RELOGIN. I'll use those names rather than add a local constant per activity, since local copies would only drift apart.

The behaviour has to stay exactly the same. I should check that SUCCESS, ERROR and WARN really equal 17, 0 and 18, and that they are compile-time constants so they are legal as case labels. The same substitution applies to the other activities with the same pattern, including the 21 branches, which become RELOGIN. A test should send messages with each code and confirm the same branch runs as before.